The dynamic range deviation calculation (how far a current value sits from the forecast, as a percentage of the distance to the upper or lower threshold, signed by whether the metric's impact is positive) lives in a static helper in the utilities class. The abnormality analysis base class only forwards its own forecast and threshold fields to it. The analysis classes should own this calculation themselves. Existing callers of the static utility must keep working and get exactly the same numbers as today.

Today `determineDynamicRangeChange(float, boolean)` in `BaseAbnormalityAnalysis` passes `forecastValue`, `upperThreshold` and `lowerThreshold` to `TsaUtils.determineDynamicRangeChange`, stores the result in `dynamicChange` and returns it. So the analysis type depends on the utility for its core scoring, and the utility holds domain logic that belongs to the analysis. I want to reverse that: the base class holds the algorithm, and the static utility becomes a thin wrapper so its signature and callers stay as they are.

I move the body unchanged. The bound is `upperThreshold` when current is at or above forecast, otherwise `lowerThreshold`. `impact` flips the sign so it means better or worse rather than above or below. When the bound equals the forecast and the value differs, the result is `(10000 + diff) * impact`. Otherwise it is `diff / (bound - forecast) * impact * 100`. A NaN from 0/0 is mapped to 0. The `>=` comparisons and the equality check must stay exactly as they are, because a value equal to the forecast uses the upper bound and gets a positive impact sign when impact is positive. The utility now builds a throwaway `TsaAbnormalityAnalysis(0, 0, 0, 0, 0)` and calls a five-argument overload of `determineDynamicRangeChange` on it. That overload has to exist and use its arguments, not the zeroed fields. I still need to check how it is defined and that it does not depend on instance state.

A test should feed the same inputs through the static utility and the instance method and compare the results. It should cover values above and below the forecast, both impact signs, a bound equal to the forecast, and the all-equal NaN case. It should also confirm that the instance method still sets `dynamicChange`.